The training history list does not work yet. Nothing loads trainings into it, and the calendar it uses to format each row's date is never set, so binding a row would fail. Tapping a row also goes through an unclear position lookup instead of the row's real adapter position. The list should show this week's trainings, from the first day of the week at midnight until now, newest first. It also needs to keep its date formatting working, tell the history screen when it is empty, and open the right training when a row is tapped.

The adapter puts a summary header at position 0, and every training row reads `items.get(position-1)`. In `onBindViewHolder`, the row date is formatted through the `calendar` field. The existing comment already says this field must be set from outside before binding, and nothing in the class assigns it, so the first bound row would hit a null. The row click handler computes its index from `e()-1`. That name is unclear, and it is not the standard way for a holder to learn where it sits. The theme checks read `MainActivityStep.K`, and code elsewhere now reads that flag as `MainActivityStep.currentTheme`, so those checks have to follow the new name.

The root need is a single entry point that fills `items` and `calendar` together. I'll add `refresh(Calendar cal)`. It stores `cal` for date formatting, then builds a separate week-start calendar so the caller's calendar is not changed. It loads trainings through `DbQueries.loadTrainings(context, start, now, "DESC")`, calls `notifyDataSetChanged()`, and then tells the history screen to update its empty views. I would rather keep the query inside the adapter than have the activity fetch the list and push it in. That way `calendar` and `items` are always set together, and nothing can bind rows with one of them missing.

The week start takes `getFirstDayOfWeek()` from the default locale, so it may be Sunday or Monday. Setting DAY_OF_WEEK on today's calendar moves it back to that day within the current week. I then clear the hour, minute, second and millisecond. The upper bound is `System.currentTimeMillis()`. A training logged early on the first day of the week should be included, and last week's last evening should not, but the exact handling of each bound depends on `loadTrainings` and still needs a look. With "DESC", the newest training sits right under the header.

For the click, I'll use `getAdapterPosition()-1`. That tracks the row the holder is bound to now, not a stale value. I'll also add `getEntryCount()`, which returns the training count without the header and 0 when `items` is still null. The activity can use it to decide whether to show the empty state. `HistoryActivity` must provide `updateEmptyViews()`, because the adapter casts `listener` to it. Whoever creates the adapter must call `refresh` before the list can bind rows.

A test should check these things. Only trainings from this week's first day at 00:00 up to now come back, and a record just before that start is left out. The rows come newest first. Binding a row after `refresh` formats the date without failing. `getEntryCount()` returns 0 before any load and the list size afterwards. Tapping the first row after the header opens the newest training.